The public methods of the share-invite helper are named inconsistently and one is misleading. The method called as a link builder actually returns a resolved, center-cropped thumbnail URL, not a share link. Callers should read clearly, with names that say what each method returns, matching the simpler naming of the share classes, and with no change in behaviour.

Today the helper has four methods. extractShareText looks only at the first content of a ChatMessage and returns its text when that content is IMAGE_WITH_TEXT. It returns null for a null message, null or empty contents, or any other type. buildShareLink resolves a url and converts it to center-crop form, so it yields a thumbnail, not a link. extractShareImageUrl gives a url for IMAGE_WITH_TEXT or IMAGE and null otherwise. copyInviteLink copies non-empty text and shows the failure toast when the text is empty. I plan to rename them to getShareText, getShareThumbnail, getCoverUrl and copyLink. The share classes are moving to plain share() in the same effort, and these getter-style names fit with that.

I could keep the old names as deprecated forwarders. But that leaves the misleading buildShareLink callable and doubles the surface, so I would rather update every caller in the same change. I still need to search the project for each old name, since the compiler only catches Java callers, not reflection or string references. The bodies and javadoc stay the same. Tests should confirm that behaviour is unchanged: nulls for missing or mismatched content, only the first content is considered, and an empty string in copyLink shows the toast without copying.